Screens and their navigation container expose their links to each other through Java-style getter and setter method pairs. These include the weakly held parent navigator on screens and the root screen of a navigation container. Kotlin callers have to write method calls where property access would be natural. The modal-root override point on screens is also written differently from the other overridable hooks. I want these accessors to read idiomatically and consistently, with no change in behaviour, so that call sites and overrides stay uniform.

Today BaseScreenFragment keeps its parent NavigationFragment in a WeakReference and exposes it through getParentListener() and setParentListener(value). The setter wraps a non-null value and clears the reference on null. setFragmentResult calls the getter twice: once for the wrapper check and once to compare getRootFragment() against this. NavigationFragment mirrors this with a private rootFragment field plus getRootFragment() and setRootFragment(). I plan to turn the parent link into a var with a custom getter and setter over the same parentListenerRef, so the weak semantics stay exactly as they are. NavigationFragment's rootFragment becomes a readable property with a private setter, so only the container can assign it. isModalRoot goes the other way, from a property to an open function, which matches hooks like onRestored().

Every caller has to move over. NavigationFragment's newInstance currently uses setRootFragment, and its add path and its restore loop currently use setParentListener. AlertsPagerAdapter reads getRootFragment(). LoginFragment overrides isModalRoot and must switch to the function form. The JVM names stay the same (getParentListener, setParentListener, getRootFragment, isModalRoot), so Java callers probably keep compiling, though that needs a check. A test should pin down result routing. A screen directly under a ModalWrapperFragment, and a screen that is the root of a wrapped NavigationFragment, must both deliver results to the wrapper's parentFragmentManager. A non-root screen must use its own manager. The test should also check that the link reads null after it is set to null.